The form fragments (SB1, SB4, SB5, GirlPostGraduationScholarship and others) fill their view fields with explicit casts on every findViewById call. On the SDK level the project builds against, findViewById already returns the needed type, so each cast is redundant. Hundreds of them clutter the setup methods and produce a long list of redundant-cast warnings that hide warnings that matter. The setup code should read cleanly and build without these warnings. Every screen must keep binding the same views to the same fields and behave exactly as it does now.

In SB5, the view-setup method binds over thirty fields, including et_description_SB5, cb_agree_SB5, ED_grade, SpinnerClass1, SpinnerClass2, rv_feed_docs and the bank fields ed_bank_name_SB5 and ed_ifsc. Each binding is written as a cast such as (EditTextVerdana), (TextViewVerdana), (CheckBox), (Spinner), (Button), (TextInputEditText) or (RecyclerView) applied to v.findViewById. The same pattern appears in SB1, in SB4, and in GirlPostGraduationScholarship, which casts _spnListOfDegrees and its TextViewVerdana fields the same way. Some newer lines already skip the cast, for example the local Button bt_Sb5_attachment, bt_li_help_sb5 and bt_pdf, and TextViewVerdana tv_details. That mix shows the uncast form already compiles here.

The cause is simply older code. findViewById is now a generic method that infers its return type from the assignment target. The explicit cast adds nothing, and the IDE and lint flag each one as redundant. Because there are so many, those warnings bury the ones worth reading, and the casts make every binding line longer than it needs to be.

My approach is to drop the cast and keep each assignment target exactly as it is. I will not change field declarations, and I will not move to view binding or a similar tool. That would be a far larger change that touches the layouts and every field access, while here I only want the warnings gone without any change in behaviour. I will also leave the odd spacing in SB4, such as the stray space before the semicolon on tv_pasing_year, alone, so the change stays mechanical and easy to review.

Behaviour should stay the same, and here is why. With the generic signature, the compiler inserts a checked cast to the inferred target type at the call site. If a layout id ever points to a view of the wrong class, the ClassCastException still happens at the same line during setup. One subtlety is the fields whose declared type is narrower than their layout tag. SpinnerClass1 was cast to TextInputEditText, and ED_join_Dt_SB5 and ED_yours_SB5 to TextViewVerdana. In each case the field's declared type still drives inference, so those fields keep the same check, provided their declarations actually match what the casts said. I still need to confirm that for each field. A field declared with a wider type than its old cast would now get a weaker check.

Another case to watch is a cast used inline on a call, rather than as an assignment. There, inference can only reach View, and removing the cast would break compilation. I need to leave any such call alone or give it a typed local first. In the SB5 setup every call is a plain assignment, so this doesn't arise. It probably applies to a few call sites in the other fragments, and those still need a look. I should also check that compileSdk is at least 26, which the existing uncast locals suggest. The other fragments need the same treatment so the warnings actually go away rather than just shrink.

To verify, the project should compile with no redundant-cast warnings left in these fragments. Each form screen should then open without a ClassCastException. The visible state should be unchanged: cb_agree_SB5 still starts checked, and bt_li_submit_SB5 still shows the orange background and starts disabled until a PDF exists. A smoke test that launches each fragment and fills one field per view type would pin this down.